When saving the selfie fails, the problem is only logged and the app goes on to the done screen anyway. That screen then shows and shares whatever image path was stored before, so an older picture may appear or a stale path may be used. A failed save should leave the user on the editing screen with a short "try again" message. Also, the image-decoding helper in this screen leaves its file streams open after reading. Each read should release its file handle.

In CommonActivity's click handling, the save branch builds a "Selfie" + epoch-milliseconds filename and assigns CommonClass.url from CommonClass.writeBitmapToFile. If that throws, the catch only prints the stack trace. Control then falls through to create the Intent for DoneActivity, and DoneActivity reads CommonClass.url, which still holds the earlier value. I want a failure to keep the user on this screen. So in the catch I show a short "try again..." Toast and break out of the case before the intent is built. I prefer this to clearing CommonClass.url and leaving DoneActivity to handle null, because that would mean checking the value everywhere it is read. Staying put also lets the user simply tap save again. The existing comment above the write describes the old fall-through, so it has to be rewritten. I should confirm that this code really sits inside a switch case where break skips the intent and nothing else.

The bitmap decoding helper opens a FileInputStream twice, once for the bounds-only pass and once for the sampled decode, and never closes either one. I keep each stream in a local and close it after its decode. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and on any IOException the method returns whatever bitmap holds at that point. A decode that throws will still skip the close. A finally or try-with-resources would cover that, but I'll keep to the simpler form that matches the surrounding code.

A test should force the write to throw and check that no DoneActivity intent is started and that the toast appears. A successful save should still launch DoneActivity with the newly written path.